The analytics component exposes one operation under many names: log, logEvent, logAnalytic, trackEvent and trackImpression are all used at call sites across the app. This makes the code harder to read and search, and it blocks consolidating the analytics API. Every caller should send events through the single unified tracking call, and behavior should not change. That includes the flyout bottom sheet's impression, row-click and "see more" analytics.

The flyout bottom sheet logs three kinds of analytics through `getAnalytics().log(...)`. The first is the payload's impression analytic, logged when the sheet is built and only if `hasImpressionAnalytic()` is true. The second is each entry's flyout analytic, logged on row click before the deeplink opens and the sheet dismisses. The third is the see-more analytic, logged the same way. Other classes do the same thing through `logEvent`, `logAnalytic`, `trackEvent` or `trackImpression`. The analytics interface is converging on a single `track` method, and the old names have to go from every caller.

I am keeping each call site's structure as it is. The `has...Analytic()` guards stay, the analytic still fires before `onDeepLinkClick`, and `dismiss()` still comes last, so only the method name changes. I could have added a local helper in this class, but that would hide the shared API and would not match what the other callers are doing. I still need to check that `track` accepts the analytic types these payloads return. If it is overloaded, I need to confirm that each argument resolves to the intended overload. A test should confirm that each of the three triggers calls `track` exactly once with the matching analytic, and calls nothing when the `has` guard is false.